In UpdateDbRequest, the local flag that records whether a development database has to be created from scratch is misspelled ("Develpment"). The typo makes the update logic harder to read and to search for. The flag should be spelled correctly everywhere it is used, and the request must behave exactly as it does today.

The boolean is declared with the value false near where dbResult starts at 201. It is set to true in the else branch of the check on the existing database. It is then read in two places to choose the offset date: the mForceDbReset ternary, which picks "2000-10-27" or "2017-02-07", and the branch taken when offsetDate is null, which picks "2000-10-27" and logs the initial download. The only problem is the spelling of the name. Nothing about how the flag is used is wrong.

The variable is a local inside this method, so renaming it affects no other file and no callers. I rename the declaration, the assignment and both reads together, because a partial rename would not compile. I leave the date literals, the conditions and the log text alone. Behaviour stays the same, so no new test is needed beyond a build that compiles. If there are existing tests covering the choice of offset date, they should still pass unchanged.